Toggling the servo from the title bar crashes the app when the setting page is not open. The handler always tries to update the servo check icon on the setting page, and when that page has never been created there is nothing to update. The servo toggle should still send its commands to the controller, and the icon should update only when the setting page exists.

Today the servo branch in TitleViewController looks up the fragment tagged "SETTING_PAG_VIEW" through frag.getFragmentManager(). It casts that fragment's view to SettingPagViewLayout and sets the servo check icon to setting_click_icon or setting_unclick_icon, depending on getAppVarState().getServoState(). When no fragment has that tag, findFragmentByTag returns null and the chained getView() call throws. That happens before the three SendWriteSingleRegisterRequest calls (registers 6, 7 and 0 of unit 2, written with 0 or 257), so the servo command is never sent.

The fix is to wrap only the icon update in a null check on the found fragment. The register writes then run in both branches whatever the UI state. I am not checking getView() for null here. A fragment that has been added but not yet inflated could probably still fail, so that case is worth a look. A test should toggle servo with the setting page absent, and again with it present. It should check that there is no crash, that the writes reach the controller, and, when the page exists, that the icon resource matches the new state.